The review prompt's anti-pattern about trivial documentation nits gives its example with the tool name `generate_review_suggestion`. That is not the tool the review agent should call for suggestions. Fix the example so it shows the correct suggestion tool name and the agent is not misled.

ReviewChangesPrompt's Anti-Pattern 3 shows a bad call, `generate_review_suggestion(summary = "Add KDoc to method foo", ...)`, as the kind of ticket the agent must not create. The suggestion tool is now set up in the agent tools package through ChangeReviewSuggestionToolHandler and ChangeReviewSuggestionArgs (summary, fixPrompt, description, importance, locations). The name the model sees is probably `change_review_suggestion`, though I still need to confirm the registered ToolDescription name matches. A stale name in the prompt can lead the model to imitate a tool that doesn't exist. Worse, it may treat the anti-pattern as being about a different tool and miss that it applies to the real one.

The fix is to rename the example call to `change_review_suggestion` and keep the argument shape and the explanation text the same. I should also search the rest of the prompt, including the other anti-patterns and the tool instructions, for any leftover `generate_review_*` names. A prompt test could check that every tool name in the text appears among the registered review tools.